The lab generator randomizer never places its "normal" X-axis lab section, whether it runs on the update tick or on a right-click. It asks for a structure named with a trailing "+" that doesn't match the intended template. The section should appear as designed.

In the update-tick procedure, the generator sets the current block to air. On the server side it then fetches a template from the structure template manager by the ResourceLocation "tech:ygolx-4-normal+" and places it offset from the block. The placement only happens when the lookup returns non-null. If the name with the "+" suffix matches no shipped structure, the lookup probably comes back null, so the block is erased and nothing is put in its place. The fix is to request "ygolx-4-normal" without the suffix. I am renaming the reference rather than the structure file, since the other procedures and templates probably use the unsuffixed names.

The right-click procedure has the same mistake for both "ygolx-4-normal+" and "ygolz-4-normal+", so I'm correcting those too. Other "+"-suffixed names elsewhere in the mod still need a look. A test should check that after the tick, a template is actually placed at (x-4, y-2, z) and not just left as air.